In the routine that decides which of a player's hand cards get discarded, the local holding the player's list of Abwurfort entries is named `gelegteKarten` ("laid cards"). That name suggests a list of cards, not of discard locations, which makes the code misleading to read. It should carry a name that matches what it holds, with no change in behaviour.

The method fetches `UIContext.context.getSpielerAbwurf().get(spieler)`, which returns an `ArrayList<Abwurfort>`. It stores it in `gelegteKarten`, then checks that the list is non-null and that the first Abwurfort has at least one card before discarding every remaining hand card that is not a Joker or Aussetzen. Calling a list of discard places "laid cards" is confusing. It is especially so here, because the real cards come one step later through `get(0).getKarten()`. Renaming the local to `abwurforte` makes the type and the access chain read naturally.

This is a pure rename. The null check, the `get(0)` access and the size comparison stay exactly as they are. That includes the existing assumption that a non-null list has at least one element, which I am not touching here. The variable is local, so I only need to update every later use inside this method; I still need to scan the rest of the method for them. No test is needed beyond confirming that it compiles and that discard behaviour is unchanged.